Network failures are all reported with the generic "哎呦~连接服务器失败！" message. A failed connection or an unresolvable host never gets its own, more precise message or error code. Each failure kind should get its own message and code, so users and the app can tell them apart.

The factory in ApiException tests the throwable with a chain of instanceof checks and returns on the first match. The IOException check sits just after the cast-error case. ConnectException and UnknownHostException both extend IOException, so their branches can never be reached. Every connect failure gets the generic CONNECT_ERROR text, and an unknown host gets CONNECT_ERROR instead of UNKNOWN_HOST_ERROR. Any other IOException subtypes checked between those two are probably shadowed in the same way, and that still needs a look.

The fix is ordering alone. The IOException check moves below the UnknownHostException one, so it acts as a catch-all for I/O errors no earlier branch handled. Its code and message stay the same. I keep it ahead of the NullPointerException and later checks, which are not I/O types, so their results do not change. I am not changing any subclass messages.

Tests should check three things. A ConnectException yields "连接失败！服务器开小差了~". An UnknownHostException yields UNKNOWN_HOST_ERROR. A plain IOException still yields CONNECT_ERROR with "哎呦~连接服务器失败！".